The test helpers carry two copies of the same "register a user and log them in" routine: one for the detail-screen tests and one for the message-screen tests. They differ only in the password they use. Any change to how test accounts are created has to be made twice, and the copies can drift apart. Every test that needs a logged-in account should create it through one shared way, and each test should keep the same behaviour it has now.

Today DetailTestData.account registers with "secret6" and then logs in. MessageTestData.account does the same with "secret10". Both return the LoginResponse, and both leave that account as the app's stored login. Tests for comments, details, video, topics and web views call the first. Tests for followers, likes, comments, the message fragment and push notifications call the second. Neither helper belongs to its domain. They only wrap TestServer.register and TestServer.login, so the shared routine belongs on TestServer, beside the calls it wraps. I won't keep a thin forwarding method in each data class, because that would keep the duplication in place. I'll delete both helpers and point every call site at TestServer.account. In CommentActivityTest that covers the author, the commenter and the throwaway viewer account whose return value is ignored. That viewer registration still matters, because it is what leaves a different user as the stored login.

The one real difference is the password. I need to check that no test logs in again, or in some other way relies on "secret6" or "secret10" after account creation. The tests use the returned LoginResponse, so one shared password is probably fine. Each test uses its own phone numbers, so putting everything on one server helper should not cause registration clashes. No new test is needed. The existing Robolectric tests already exercise the helper, and they should pass unchanged, with the last account created still acting as the stored login.